The Content-Range parsing in PartialResponse is hard to follow because its intermediate arrays are called split1, split2 and split3, and nothing says what each holds. Readers have to re-derive the header format to understand the logic. The names should say what each piece is, with parsing behaviour left exactly as it is.

The constructor takes the Content-Range header value, trims it and splits it on a space into the unit and the range part. It splits the range part on "/" into the byte range and the total. The total goes into mTotalBytes, with NumberFormatException ignored. The byte range is split on "-", and mNextStartByte becomes the end value plus one, or -1 once it reaches or passes mTotalBytes. The arrays split1, split2 and split3 give no hint of the "bytes start-end/total" shape, so the length == 2 checks and the [1] or [0] indexing read as magic.

I'll rename them unitAndRange, rangeAndTotal and startAndEnd. The names say which element is which, so a comment or constant isn't needed. This is purely local: same split delimiters, same length checks, same catch blocks, so behaviour is unchanged and nothing outside this method is affected. The existing header-parsing tests should still pass without changes. If none exist, a case with a middle chunk and one with a final chunk would pin mNextStartByte and mTotalBytes.